The alert shown when MSISDN verification fails goes through a helper with an unclear name and argument. Its imports also use short package aliases instead of the real Kotlin and coroutines packages. The alert should use the shared app dialog helper that other screens are moving to, so this code reads clearly and stays consistent.

MsisdnVerifyObserver is a FlowCollector that maps each verification result to UI. On an Error result it builds a non-cancellable AlertDialog with the MessagePlusMessage title and the error message. It then hands the builder to a static method named n on a class called b_2, in a package unrelated to dialogs, passing R.string.confirm, a null listener and a trailing 2 whose meaning is unclear. The imports for Unit, Continuation and FlowCollector also point at short aliased packages rather than kotlin, kotlin.coroutines and kotlinx.coroutines.flow.

I'll switch the call to DialogHelper.showWithPositiveButton(builder, R.string.confirm, null) from app.dialog. The other alert sites are making the same switch, including ParticipantsInviteClickListener, DeleteStateCollector, ProgressDismissAlertCoroutine and NickNameSetFragment. That keeps one call shape everywhere and drops the unexplained extra argument. I'll also move the imports to the real packages. The Loading and success paths stay the same. A test should check that an Error result hides progress and then shows a non-cancellable alert with the error text and a single confirm button that has no click action.